The SMS verification route spells out its navigation destination as a raw composable function type: an extension on AnimatedContentScope that takes a NavBackStackEntry. Other routes, such as the account-statement route, use the same verbose form. Routes should share one named destination type, so they stay consistent and are easier to read and change.

Today SmsVerificationRoute takes a CommandRouter and implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. It overrides `invoke` with a scope parameter, and it builds its handler through createEventHandler. ViewModelScreenRoute has the same declaration, so I move both over together. I point them at the shared ComposableDestination from app.navigation. I do not use a local typealias in each file, because one central name keeps every route on the same contract. I still need to check that ComposableDestination is exactly that composable function type. If it is, the existing `invoke(scope: AnimatedContentScope, …)` override keeps compiling without a body change.

The NavHost wiring that passes these route instances as composable content probably needs no change, but I'll verify it. Alongside this, createEventHandler gets a top-level definition next to toEventHandler, since both routes import it from app.events. A compile check on the nav graph and a smoke test that each route still renders its screen are enough to lock this in.